In the asset list, recycled rows sometimes show leftovers from the asset they previously displayed, such as a frame, icon, badge, avatar or animation, or a title tinted in the wrong color. Every row should show only what belongs to its own asset, whatever it displayed before.

The view holder's bind sets the title text and then branches on the asset's get type, starting with OPEN and PAST. Each branch probably sets colors and shows some of imageFrame, imageIcon, imageBadge, imageAvatar and lottieAsset. Nothing returns those views to a neutral state first, so when RecyclerView hands back a holder used for another kind of asset, its earlier visibility, title color and Lottie composition listeners carry over. The listeners are a concern on their own: added on every bind, they pile up and may fire for an asset the row no longer shows.

I'll reset at the top of bind instead of adding else cases to every branch, so any branch added later starts clean too. I capture the title's original textColors once when the holder is created, since bind may change it and a hardcoded color could drift from the layout's styling. Each branch then only switches on what it needs. A test should bind a row with decorations and then rebind it to a plain asset, checking that all five views are GONE, the title color matches the default again, and only the new asset's Lottie listener is attached.